The base activity behind the live-stream screens is named BaseTaskActivity, which says nothing about its purpose and misleads anyone reading the listeners and task runners that use it. It should carry a name that says it is the live-stream base. Ending a stream should also send the stream's id, not the user's.

Today, in the channel-member branch of TaskRunner, the code casts target to LiveStreamAgoraActivity.ChannelMemberCallback and stores its activity in a local typed as BaseTaskActivity. Renaming the class to BaseLiveStreamActivity means every import and every declared type has to follow. That covers this runner, DispatchTask, ConnectionStateRunnable, the callbacks, ScrollToTopObserver, ActionClickListener with the activity's nested LiveStreamUsers and LiveStreamUserEntry types, and DialogClickHandler. The activity fields on ChannelMemberCallback, LiveStreamMemberHandler and EngineEventHandler probably need the new type too. I rule out keeping BaseTaskActivity as a thin subclass alias. Java has no type alias, so two names would linger and the fields would still disagree.

While in DialogClickHandler I fix the end-stream call. It reads viewModel.userLiveData for the key and should read viewModel.liveStream. A null value there still throws after the HUD is showing. The build should compile cleanly. A test should pin that endLiveStream receives the stream id.